The click bindings for the agree, refuse and transfer buttons in the approval-others detail screen look up their views by raw numeric ids rather than by resource references. If the generated resource ids shift, these lookups silently point at the wrong view or fail. The bindings should follow the button resources by name, as the field bindings already do.

Right now the binding class calls Utils.findRequiredView with the literals 2131298401, 2131299403 and 2131299746 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings elsewhere in these classes already use R.id references. The raw numbers are only correct for one particular build of the resource table. Any new or reordered resource can renumber them, and the click would then land on the wrong view, or findRequiredView would throw. I am replacing each literal with R.id.tv_agree, R.id.tv_refuse and R.id.tv_transfer.

I am leaving the view2131298401-style field names as they are. They are just holders used for unbinding, and renaming them adds churn for no gain. The same literals show up in sibling bindings such as SaleDetailFragment and BorrowDetailFragment, and in switch labels like the cases in BorrowDetailFragment.onViewClicked. Those need the same treatment so that the ids in the bindings and in the handlers stay in step. A test should check that tapping each of the three buttons reaches onViewClicked with the matching id.